The video mix screen reads its "flag B" switch from a different place than the rest of the app. The screen should follow the same feature-flag source as the other screens, so that flipping the flag changes every screen the same way.

Right now `VideoMixActivity` imports `app.launch.ConfigManager` and calls `ConfigManager.isEnabledFlagB()` in its setup. When that returns true and `VipManager` reports the user is neither a general nor an image VIP, it opens the subscribe page through `ImageRouter`. Other screens, such as `UserCenterFragment`, are moving to `FeatureFlags.isEnabledFlagB()`. There is also an unrelated `app.config.ConfigManager` that `PageNavigator` is dropping in favour of `LoginManager`. Two classes with the same `ConfigManager` name invite confusion, and this screen could drift from the others.

I'll point the import and the call at `app.launch.FeatureFlags`. The VIP check and the routing stay as they are. I still need to confirm that `FeatureFlags.isEnabledFlagB()` is static and returns the same value the old call did. I also need to check for any other callers of the launch `ConfigManager` flag. A test should pin down two cases: with flag B on and a non-VIP user, the subscribe screen opens; with the flag off, it does not.